The polyline class and its helpers still use an unclearly named point type with single-letter fields and methods. Meanwhile `VertexRange`, `Bounds2` and the new tests work with `MercatorPoint` and its `x`/`y` fields. As a result the pieces don't fit together: `VertexRange` refers to polyline members that don't exist, and tests can't build or compare polyline vertices as `MercatorPoint`s. I want the polyline code and its builder, scratch storage and abstract sources to speak the same readable point type, so the model layer compiles as one and seam splitting, simplification and vertex ranges can be tested.

Today `ad_2` stores vertices as packed ints in `b` and hands them out as `y_2` objects. It builds them in `e(i)` and `c()`, fills a caller's point in `a(out, i)`, and lists them in `f()`. It also uses `y_2` for the thread-local interpolation scratch pair, for the four temporaries passed to the simplification recursion, and throughout `f(int splitX)`, which cuts a line at the world seam. Every access goes through opaque members: `.a`, `.b` and `.c` for the coordinates, `a(other)` for the per-segment distance, `g(other)` to copy, a static `a(start, end, t, out)` to interpolate, and `b(...)` for squared distance to a segment. That is readable only with the point class open beside it. It also clashes with code that already expects `MercatorPoint` with `x`, `y` and `z`.

The need is consistency. `VertexRange` is written against names like `Polyline`, `getPoint` and `fillPoint`, which the polyline class doesn't have. The new tests call `ai_2.a(new MercatorPoint(...))`, compare `ad_2.e(...)` and `c()` against `MercatorPoint` values, and read `MercatorPoint.latitudeToScale(0)`. So `ad_2` has to take and return `MercatorPoint`, and its callers have to reach it by the members it really has.

I'll retype `ad_2` throughout rather than put adapters between the two point types. Many methods here either allocate points or mutate caller-owned ones: `a(out, i)` writes `x`, `y` and `z = 0` in place, and `a(phase, out)` lerps into `out`. A conversion layer would add allocation exactly where the thread-local scratch exists to avoid it. The calls map one to one. `y_2.a(y_2.a(scaled))` becomes `latitudeToScale(yToLatitude(scaled))`. The interpolation becomes `lerp`, the simplification distance becomes `squaredDistanceToSegment`, the segment-length accumulation becomes `scaleRatioTo`, and the copy `g` becomes `set`. Because `set(MercatorPoint)` is now the copy, the two-int form in `VertexRange.bounds()` probably needs to be called as `setXY`. I need to confirm that against the point class.

Some edge cases have to survive the rename unchanged in behaviour. In `f(int splitX)` the seam tests compare `pt1.x` with `pt0.x` and use `dx0 < dx1` with the 1073741824 world width. The end point of the piece sits at `fillSplitX - 1`, or `splitX` on the mirror side, and the next piece starts at `splitX` or `splitX + 1073741823`. `accumulatedMeters` is fed to the builder's start distance. `pt0` is mutated each iteration, which is fine because `e(0)` returns a fresh point. The empty-bounds fallback builds `ao` from two default points, and `a(phase, out)` still clamps `phase <= 0` to vertex 0.

Beyond `ad_2`, several other places have to follow. `af_2` must seed its case-0 thread-local with a `MercatorPoint[]` pair. `ai_2.a(pt)` must read `pt.x` and `pt.y`. `aj_2`'s abstract accessors must return `MercatorPoint`. `VertexRange` must hold an `ad_2`, use `e`, `a(p, i)`, `ad_2.a` as the empty line, and build its subsequence from `b`, `e`, `c`, `d` and `f`. Other users of `y_2` probably exist elsewhere in the model package, so I'll search for remaining references.

The tests should pin down a few things. A line from 536870902 to -536870902, split at -536870912, should give two pieces. The first should end at 536870911, the second should start at -536870912, and the second's start distance should equal 9 divided by the scale at latitude 0. Simplifying with a tolerance of 2 should keep three vertices and the ends. A nested `VertexRange` should copy and bound only its own vertices. Triangle-mesh ring splitting should also still close on its first point.